Across the activities, the parsed server response in each network callback is named loginObject, even when the call has nothing to do with logging in, such as sending a verification code or submitting personal info. The misleading name makes these handlers harder to read and maintain. The parsed response should carry a neutral name that describes what it is. Behaviour must stay exactly as it is.

In this activity, two callbacks check for HTTP 200 and then parse the body into a JSONObject called loginObject. One is the send-verification-code request, which toasts success or shows Message and calls getFaile(). The other is the personal info submission, which opens PersonalAuthenActivity and finishes. Neither is a login, so the name probably dates from copying the login handler. I want a single neutral name used the same way everywhere. dataObject fits, although in some places the "Data" field is already pulled into a local called dataObj. The two names are close, but they don't collide.

This is a pure rename inside each try block. The optInt("Code") == 1 checks, the Message toasts and the JSONException fallbacks all stay as they are. The same pattern turns up in MyCertificateActivity, AuthenProcessActivity, EnterpriseAuthenActivity, ContractDetailActivity and LookContractActivity, so those get the same rename, and other callers probably still need a look. No test should change. A compile check, plus a quick pass confirming no stray loginObject reference is left in a touched handler, covers it.